When one client has several billing addresses, the synced "ClienteEndereco" rows get the wrong "seq". Numbering follows the CNPJ, not the client, and never goes past 2. Units with different CNPJs all get 1, and repeated CNPJs all get 2. Each of a client's addresses should get its own sequence, 1, 2, 3 and so on, so none collide or get lost.

In putDadosBDHorr the `sequencias` map is keyed by the cleaned CNPJ. `seq` starts at 1 on each row, and a repeat CNPJ only gets `seq++`, so it becomes 2. The stored count is never read back. The result is that a third row with the same CNPJ also gets 2. Rows for the same client (`id`, column 1) with different CNPJs each get 1. A client whose filial has its own CNPJ and whose depósito reuses the main unit's CNPJ ends up with seqs 1, 1, 2 instead of 1, 2, 3. The upsert probably matches on client plus seq, so one address would overwrite another.

The sequence belongs to the client, so I key the map by `id` as an Integer. I read the previous value and add one. I don't just keep the CNPJ key and read back its count, because that would still give separate units of the same client the same numbers. The map is local to each call, so counts restart on each pass. The numbering now depends on the order of rows in the result set, so the query's ordering still needs a look if seq has to stay stable across runs. The test should insert a filial with its own CNPJ and a depósito that shares the first unit's CNPJ. It should then assert three addresses with seqs "1", "2" and "3".